Null-parameter checks across the code base go through an opaque helper, t6.o_2.k0, which makes it hard to tell at a glance that a call is only a non-null check on a parameter. These checks should use the standard Kotlin runtime null check so the intent is clear and consistent everywhere.

In the top bar title lambda, invoke casts its scope argument to c1_2 and then calls t6.o_2.k0(rowScope, "$this$CenterAlignedTopAppBar") before looking at the changed flags. The call only guards that the receiver is non-null and names it in the message. The helper's name says nothing about that, and the same pattern recurs in serializers, painters, semantics nodes and modifier factories. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing Intrinsics.

I'm not adding a local wrapper or renaming k0, because the standard runtime call already says what it does. I'll probably leave t6.o_2 itself in place, since other callers may still use it, and that still needs a look. Where a file imported o_2 only for this call, that import can go. The parameter names in the messages stay exactly as they are. Whether the thrown exception type and message match k0's still needs a look. A test should pass null as the receiver, check that the exception names "$this$CenterAlignedTopAppBar", and check that a non-null receiver still reaches the composition path.